Several Robolectric test classes each keep a private copy of the same two helpers: one finds a view by its displayed text, one finds a list row by its label. The copies are starting to drift apart. The rooms, scenes, lights, NFC and alarms tests should share one version of each, so fixes land once.

Right now `RoomsTest` and `ScenesTest` each define an identical private `row`. It walks `R.id.listView`, compares each child's `R.id.textView` text, and throws an `AssertionError` listing `Screens.texts` when nothing matches. `LightsTest`, `NFCTest` and `AlarmsTest` each define a recursive `find`, but not quite the same one. The lights version compares with `contentEquals` on the CharSequence and nests the loop inside an `instanceof ViewGroup` check. The NFC and alarms versions call `toString().equals` and put the `instanceof` test in the loop condition. For plain text these give the same answer, so I'll keep the compact loop shape and use `contentEquals`, which avoids building a String.

Both helpers move into `Screens` as public statics, next to `texts`, which `row` already uses for its failure message. Each test then calls `Screens.find` and `Screens.row`. I also drop the imports that go unused there, such as `View`, `ViewGroup` and `TextView`, where nothing else in the class still needs them. No new test is needed. The existing suites cover it: the rooms delete and reopen flow, scene editing, light copying, and the NFC and alarm row lookups should all still pass unchanged.